Several job tests repeat the same fiddly steps. They set a screen's static code-request timestamp through reflection, and they read back the HTML file that a web view last loaded from a file: URL. Each copy is slightly different: one decodes with the "UTF-8" string, another slices off "file:" by length. I want these steps done in one place that all job test classes share, so the tests stay short and consistent.

Right now AccountJobsTest's codeSentSecondsAgo reaches into GRegisterActivity's private static getCodeDate field by reflection and wraps ReflectiveOperationException in an AssertionError. JobTestBase's @After forgetCodeRequests loops over GRegisterActivity and GMobileCodeActivity doing the same reflection to null the field. That method declares throws Exception. The web-view checks in AccountJobsTest and MineJobsTest each pull getLastLoadedUrl from the shadow, strip the file: prefix and read the file, and each has its own imports of File and Files.

I'll put two static helpers in JobTestBase, since both test classes extend it. The first, codeRequested(screen, date), sets getCodeDate to the given date, with null meaning no request, and turns reflection failures into AssertionError. forgetCodeRequests then becomes two calls to it and no longer needs a throws clause. The second, loadedPage(WebView), asserts that the URL starts with "file:" and returns the file's contents decoded as StandardCharsets.UTF_8. Keeping the assertion inside the helper means MineJobsTest gains the prefix check it lacked before. Taking WebView as the parameter type lets callers pass findViewById results with no cast. After that, AccountJobsTest can drop its File and Files imports, and MineJobsTest can drop WebView. The tests keep asserting the same things, such as the DOCTYPE prefix, the title and the body, and the wait-a-minute countdown behaviour stays unchanged.